Several Kotlin sources import kotlinx coroutine types under cryptic aliases such as `k0`, `f`, `t0`, `a0`, `m0` and `c1`. This makes signatures like the one for `SdkPlayerComponents.Companion.createSdk` hard to read and review. These types should appear under their real names everywhere, with no change in behaviour.

In this file, `StateFlow` is imported as `k0`, so the `adTechState` parameter of `createSdk` reads as `k0<SessionState2>`. Anyone reading it has to scroll to the imports to learn it is a `StateFlow`. The same pattern appears in sibling files: `Flow` as `f`, `Deferred` as `t0`, `SharedFlow` as `a0`, `CoroutineScope` as `m0` and `Dispatchers` as `c1`. The alias names are unclear and carry no meaning. I'll drop the alias on the import and use `StateFlow` directly in the signature.

An import alias is purely a source-level name, so the compiled type stays the same and callers keep working. I'll keep the meaningful aliases like `DefaultSdkConfig as SdkConfig`, because those names say something. I won't touch those here. Each file that uses these short aliases can be cleaned up on its own, since an import alias only applies within its own file. I'll also grep for any leftover `k0` references so nothing fails to compile. A test adds little beyond the build succeeding and existing tests still passing.